The shared edit-page header and the English-level presenter now have a new public API. The header's dirty flag, highlight state and bound activity are now Kotlin-style properties, and the level-list loader has a new name. The English certificates edit screen and its sibling edit screens still use the old calls, so they no longer build. They need to be brought in line so that each screen keeps its current behaviour: warning on unsaved edits, a highlighted save button, and loading the level list.

Today this screen talks to `editCommonHeader` through setter and getter calls. It calls `setNeedShowDialog(true)` in two places: in the score `TextWatcher` when the text differs from `score`, and after a selection in the select dialog. It calls `setActivity(this)` in `initView`, and `isHighLight()` as the gate in `confirm`. In `initData` it calls `presenter.loadEnglishLevelList()`. The header now exposes these as properties: `isNeedShowDialog`, `activity` and `isHighLight`. The presenter method is now `loadEnglishLevelItems`. The old call forms therefore probably stop compiling here. I switch to property assignment and property reads, and I don't add wrapper methods back on the header, because the other edit screens are moving to the same property form. EditGoodCases, for example, goes from `needShowDialog` to `isNeedShowDialog`, and keeping one style across screens avoids two ways to set the same flag.

The logic itself does not change. The score comparison still means that when `initData` stores `score` and then fills `etScore`, the page is not marked as edited. `confirm` still acts only while the positive button is highlighted, and `canSave` still runs before the flag is set in the dialog path. The other screens need matching updates too: the generic `SimpleTextViewAdapter`, `setPageName2`, `getLceDelegate().getAdapter()` and `PhaseEnum.fromName`. Any remaining callers of the old header methods still need a look. A test should check four things. Typing a new score sets the header's dirty flag. Filling the same score from code does not set it. Picking a level in the dialog sets it. `confirm` does nothing while `isHighLight` is false.